The disclosure file-upload screen no longer fits the reworked picture picker and upload helper that the other upload screens now use. Its picker setup, the way it reads the selected media, the way it registers for and builds the upload, and its handler that expects plain string paths all follow the old API. Uploads now return attachment objects, not path strings. This screen should work the same way as the project-picture, emergency and quality-detail upload screens. Users must still be able to pick pictures, upload them, have them appended to the disclosure and return to the refreshed list.

Right now the fragment sets up `psv_pic_rcv` with a `marginDp` named argument and reads the picker's `mediaList` property. It then builds an `UploadHelper` through `setListener` and `builder()`. `uploadPictures` takes a `MutableList<String>`, appends it to `detail.picList` (creating an empty list first if that one is null or empty), saves with `detail.toJson()`, and posts `Event(279)` and `Event(265)` after going back. The picker and helper have been reworked. The padding argument is now called `padding`, the selection comes from `getMediaList()`, the helper is built with `build()`, and the result arrives through an attachment callback as a list of `Attachment`. The quality-detail screen already assigns that callback's list directly to `picList`, so `picList` probably holds `Attachment`s now. That means the handler's parameter type has to change too.

I'm following the same pattern as the sibling screens rather than mapping attachments back to strings. Converting back would drift from how `picList` is now typed and would split the code paths. `Event` also needs an explicit `<Any>` type argument at each post. Inference probably can't settle its type parameter any more, and the other screens do the same. `detail` is nullable, as the existing `detail?.picList` calls already show, so the save call has to use `detail?.toJson()`. I still need to check that `saveQualityEndView` accepts a null argument. If `detail` is null, it would send null rather than fail to compile.

The behaviour a test should hold steady: an empty selection still shows the "至少上传一张图片" toast and uploads nothing. Uploaded attachments are appended to any pictures already present instead of replacing them. On success the screen closes, and then events 279 and 265 are posted in that order.